The storage permission check in verifyStoragePermissions compares against a bare 0 and passes the permission as a raw string literal. This is hard to read and fragile. It should use the framework's named constants so the intent is obvious and typos get caught at compile time.

Right now verifyStoragePermissions calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then requests permissions whenever the result is not 0. Both values happen to be correct, since 0 is what the framework returns for a granted permission. Still, a reader has to know that, and a misspelled string would compile without complaint. Manifest is already imported in this file. So I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager.

Behaviour should not change at all. The condition still means "not granted", and the requestPermissions call that follows stays as it is. The array it passes probably names the same permission and is worth a glance for the same cleanup. A test, if any, should check two cases: when the permission is granted, no request is made, and when it is denied, requestPermissions is called.